The eligibility-stop screen's binding still declares its root view, fragmentRoot, as a custom ui.RootLayout. Other screens in the same flow are moving to a plain ConstraintLayout root. This binding should match its layout and those screens, so inflation and casting stay consistent.

FragmentZalvoLixEligibilityStopBinding currently exposes fragmentRoot as ui.RootLayout, both as the public final field and as the constructor parameter. The sibling bindings are being switched to androidx.constraintlayout.widget.ConstraintLayout: email stop, review and submit, select account, loan steps, loan stop, mobile stop, resume and choices. If this one kept RootLayout, any layout whose root becomes a ConstraintLayout would probably fail to bind here, or the generated subclass would hand over a mismatched type. So I change the field type and the constructor parameter type together. I use the fully qualified name, as the other ui.RootLayout bindings do, so no import needs to change.

The other fields stay as they are: buttonMain, buttonSecondary, image, scrollViewTextHint and textHint. Beyond that I still need to check a few things. The layout XML root should really be a ConstraintLayout. The concrete Impl subclass and any fragment code that calls RootLayout-specific methods on fragmentRoot need updating. A test should inflate the screen and confirm that fragmentRoot is a ConstraintLayout.